The seek bar's progress listener uses callbacks with unclear single-letter names, `a`, `b` and `c`. In some places the interface itself has an unclear name too. Every dialog that implements it, including the bucket threshold/edge dialog, is hard to read. You can't tell which callback fires while dragging, which fires on release, and which fires when a change is final. The callbacks should have descriptive names across every implementer, and no dialog's behaviour should change.

In the bucket dialog, both seek bars do their real work in `c`. The threshold bar maps progress back through `10 + progress * 370 / 100` and probably reports only when the result differs from the stored value. The edge bar takes progress directly and calls `onParamsChanged` only when `progress != edge1`. `a` and `b` are empty. I am renaming the listener's members: `a` becomes `onProgressChanged`, `b` becomes `getProgressOnActionUp`, `c` becomes `getProgressOnFinally`. Where implementers still refer to `i_2`, that becomes `OnProgressChangedListener`.

The mapping comes from how the callbacks are used. The alpha, onion-skin, pen-size and frame-rate dialogs all track live movement in `a`. The threshold, edge, brush-size and stroke settings commit in `c`. Each body has to stay with its callback and just have its name swapped. Otherwise a handler would silently fire at a different moment.

I am not changing the lossy integer round trip the comment describes. The interface declaration in the seek bar itself has to change at the same time, along with every implementer, or the build breaks. Other implementers beyond these dialogs still need a search.

A test should drive each bar and check three things:
- the threshold and edge listeners still fire only on the final callback;
- they skip repeated equal values;
- the alpha-style dialogs still update during drag.